In the player double-tap test, the code that synthesizes a double tap is written out twice: once for the right half of the player and once for the left. The two copies differ only in the horizontal position and in their timestamp variable. This makes the test harder to read and easy to let drift. The test should express each double tap as a single readable step at a chosen fraction of the player's width, with the same behaviour and assertions as today.

Today the test builds a double tap by taking SystemClock.uptimeMillis() as t and walking DOWN, UP, DOWN, UP. Each event is dispatched to playerView at 60 ms intervals from that base time, at playerView.height / 2 vertically. The first copy taps at width * 0.75 for a forward seek. The second copy, with its own t2, taps at width * 0.25 to trigger the rewind_back indicator. Everything except the x fraction is identical, and the test is about to grow around these gestures, so I want one place that defines what a double tap is.

I'll write a small local function inside the test that takes the width fraction. It reads the uptime fresh on every call, so each gesture keeps its own timeline, just as t and t2 did. A local function fits better than a class-level helper because it closes over playerView and nothing else needs it. The two call sites become doubleTap(0.75f) and doubleTap(0.25f). The settle calls, the seeks range check of 9_500..10_000, and the visibility assertions stay exactly as they are. Nothing outside the test changes. The point to guard is behavioural equivalence: the same event sequence, spacing and coordinates. The existing assertions already pin that down, so no new assertion is needed.